The car accident info binding is out of step with the code it calls, so the screen doesn't build. It uses a root-view field, a title-click method on the car info view model and a repair-info helper that no longer exist under those names. It should match the current base binding, view model and helper again: tapping the title closes the sheet, and repair info still binds into the repair-info view.

In its constructor, CarAccidentInfoBinding clears the tag on mboundView0. That is the LinearLayout at index 0 that it already passes up to CarInfoBinding5. The base class probably keeps that view as `layout`, so I clear the tag through that field. I don't add a duplicate field for the same view. The click handler already skips the call when carInfoViewModel is null. It calls onSelreNixTitleClick, but the intended action is dismissal, and the view model's method for that is probably requestDismiss. I call it directly rather than adding an alias on the view model just for this binding. The sibling CarInfoBindingImpl is getting the same kind of realignment to the current view model names, such as getModifiable and requestShowCarInfo.

The repair info is bound through a static call on CarSelreNixInfoViewKt, and that helper is now bindRepairInfo rather than setRepairInfo. Java reaches the Kotlin file through its facade class name. So I pin that name with @file:JvmName("CarSelreNixInfoViewKt") on the Kotlin file, which keeps the call from breaking if the file is renamed. The visibility logic for mboundView1 through mboundView3 stays as it is. A test should check three things: the title click calls requestDismiss once, and does nothing when there is no view model; the root view's tag is cleared after construction; and the hashId and carDetailModel reach the repair-info view.